The holiday card preview dialog leaks resources when it downloads the card image. The file output sink and the response body are never closed. If the download or the layout step fails, the dialog can't be dismissed. Close both resources reliably, and let the user cancel the dialog after any failure.

Right now writeBodyToFile opens a BufferedSink over a FileOutputStream for cacheFilePath, writes the body's source into it and flushes. It never closes the sink or the ResponseBody. If writeAll throws, both stay open, and on success they still leak. I'll use nested try/finally blocks so the sink is closed after writing and the body is closed whatever happens, including when opening the FileOutputStream fails. The codebase doesn't clearly show try-with-resources in use, so plain finally blocks are the conservative choice.

The dialog is presumably made non-cancelable while loading. Elsewhere in the file it probably becomes cancelable again on success, but I should check. On failure nothing restores it, because onError is empty and the catch around layoutButtons only prints the stack trace. In both places I'll call setCancelable(true) so the user isn't stuck. A test should force a download error and a layout exception, then check the dialog can be dismissed and that the body and sink are closed.